Several Robolectric test classes each repeat the same awkward expression to recover the intent that an activity's last pending-intent launch would start. The expression takes the last intent-sender request, casts its sender to RoboIntentSender, takes its pending intent and reads the saved intent. Every copy needs the cast and its own import, and the copies have drifted into slightly different shapes. I want one shared way for tests to ask "what intent did this activity just launch?". That keeps the tests short, readable and consistent, and if Robolectric's fakes change, only one place needs fixing.

Right now the deep-link handler test, the FCM listening service test, the profile screen test, the pair-via-token test and the SDK test all dig into Robolectric the same way. They call shadowOf(activity).getLastIntentSenderRequest().intentSender, cast it to RoboIntentSender, call getPendingIntent(), shadow that, and call getSavedIntent(). Inside the shared Screens helper, launch and the push-opening helper do the same dance again. Each test file imports org.robolectric.fakes.RoboIntentSender only for this. The nested casts also make assertions like the requestCode checks harder to read.

I'll put a single static helper in Screens that takes an Activity and returns that saved Intent. I'll make launch and the push helper in Screens use it too, so there is only one cast left in the codebase. I considered having it take the DrateRiaPendingIntent and do the launchPendingIntent itself, the way VeridiumMobileSDKTest's savedIntent does. But most callers don't launch the pending intent themselves: a button click or the handler triggers it. Taking the activity that made the launch fits every call site. Call sites that assert getLastIntentSenderRequest().requestCode keep doing that directly, because the helper only returns the intent.

In this deep-link test, three places change. The registration flow after pressing next now passes launched(screen) into register. The authenticate-session and recover-authenticator checks now get their intents from launched(handler). The RoboIntentSender import goes away and a static import of launched comes in. The other test files get the same treatment. In PairServerViaTokenActivityTest, the sender lookup happened before the requestCode assertion. Moving it after is harmless, since both read the same last request. Separately, in Screens I'm splitting the authenticator-registration half out of register into its own registerAuthenticators helper that takes the started intent. Tests that already hold that intent and the register screen can drive it without pressing register again.

Behaviour mustn't change. The helper still throws a ClassCastException or NullPointerException if nothing was launched or the sender isn't a RoboIntentSender, just as the inline code did. The existing assertions on action, extras and component are the real check: they must pass unchanged, which shows the helper returns exactly the same intent as before.